The ActorHelper utility gives its visibility, colour and hide helpers the single overloaded name `a`. At call sites such as the career stage selection it is unclear whether a call shows or hides actors or sets their colour. This makes the UI code hard to read and easy to misuse. Each helper should have a descriptive name, and every caller should be updated without changing behaviour.

In this screen, selecting a stage calls ActorHelper.a three times. One call shows the locked label when the stage is LOCKED. One shows the start button when the stage is not locked. The third shows the bonus title and info only when the reward amount is above 0 and the state is not DONE. In each case the boolean flag drives visibility. The same name `a` is also used elsewhere for colour with a CActor array and for hiding an Actor array. A reader can only tell these apart by their argument types, and that is the problem. I am renaming the boolean-plus-actors overload to setVisible. This is the only form this file uses, so only the method name changes here. The conditions and argument order stay the same.

The other overloads need their own names, setColor and hide. The helpers ActorHelper.b and ActorHelper.c seem to serve other purposes, so I am leaving them alone for now. Every call site in the project has to move to the new names in the same change, or the build breaks. That includes CareerStageView, the career map screens, the result and reward panels and the upgrade screens. Behaviour must stay identical. A test should confirm that the locked label, start button and bonus row are visible exactly as before for LOCKED, DONE and zero-reward stages.